The patrol record list screen is out of step with the other list screens. It still imports toast, logging and Rx helpers from packages the sibling screens no longer use. It also drives the refresh layout and the list adapter through unclear one-letter methods and a raw `data` field, so it is hard to read and does not build against the shared utilities. I want it to use the same toast, logger and Rx helpers and the same named refresh and adapter calls as the other list screens. Paging, refresh, load-more and error behaviour should stay exactly as they are.

Today `handleError` logs through `LogUtils.error` and shows string resource 2131689625 through `ToastUtils.show`. `initObservers` sets the title "巡查记录" and starts a refresh with `refreshLayout.h()`. `onListLoaded` does the following:
- When `pageIndex <= 1`, it ends the refresh with `l()`.
- With a non-null bean, it appends through `addData` for later pages and replaces through `setData` for the first page.
- It then compares `recordAdapter.data.size()` against the total. It calls `k()` when everything is loaded and `j(true)` otherwise.
- A null bean gets `j(false)`.

The imports reach into `app.common.core.util`, `app.support.log` and `lib.helper.rx.util`. The other list activities are moving to `com.jw.pollutionsupervision.utils.ToastUtils`, `com.logging.util.Logger` and `lib.common.util.rx.RxSchedulers`, so this screen needs to match them.

I don't want to keep the old helper packages or add thin wrappers that expose the old method names. That would leave two vocabularies for the same refresh-layout and adapter operations across the app. Instead I map each call one to one:
- `h` becomes `autoRefresh`.
- `l` becomes `finishRefresh`.
- `k` becomes `finishLoadMoreWithNoMoreData`.
- `j(flag)` becomes `finishLoadMore(flag)`, keeping the same boolean.
- `setData` becomes `setList`.
- The `data` field becomes `getData()`.
- `LogUtils.error` becomes `Logger.error`.
- `ToastUtils.show` becomes `showToast`, with the same resource id.

The sibling screens use exactly these names, so the behaviour carries over unchanged. I also narrow `createViewModel` from `BaseViewModel` to `PatrolRecordListViewModel`, as the smart manhole cover screen does. The activity reads `pageIndex` off its view model, and the base type says nothing about that.

The edge cases are the boundaries in `onListLoaded`:
- `pageIndex` of exactly 1 still counts as the first page. It finishes the refresh and replaces the list.
- The count check stays `>=`, so a count equal to the total stops load-more.
- A null bean still reports a failed load-more without touching the list.

The inline comment about the 25/20 example still names the old one-letter calls. It probably deserves a wording pass so it matches the new names. The remaining listener classes in `app.listeners` probably also call into the adapter or refresh layout, so they still need a look for any leftover old names.

A test should cover these cases:
- With a total of 25, holding 25 records ends load-more with no more data.
- Holding 20 calls `finishLoadMore(true)`.
- A null bean calls `finishLoadMore(false)`.
- Page 1 replaces the adapter contents and page 2 appends to them.
- `handleError` logs the throwable message and shows the fixed toast resource.
- `createViewModel` returns a `PatrolRecordListViewModel`.